On the plan editor screen, saving an item that already exists in the plan replaces the old one. Saving a brand-new item is silently dropped, so it never shows up in the plan. A newly created item should be appended to the end of the plan's items.

Today the PlanRoute screen collects results from NavResultReturner. A result only counts when its key is "plan_item", its value is a PlanItem, and some item in the current PlanEditorState plan has the same id. In that case it calls handler 26, which replaces the old item. A new item fails the id check and is ignored, so work done in the item editor is lost.

I'll keep the key and type checks and branch on whether the id exists. A matching id still goes through handler 26. Otherwise I build Plan(items + item) and pass it to handler 25, which probably sets the whole plan. Reusing that existing handler is simpler than adding a new append action to the view model. The items come from the current state value read at collect time, so the new item lands after whatever is there now. The test should create a new item and then wait, since collection runs asynchronously, for the plan to read "1", "3", "4" with the new item last. The existing replacement case should keep passing.